On the lecture detail screen, playback and comment loading misbehave. When the full-screen view opens, its video surface appearing disturbs the video that is already playing. Buffering reports can make the video jump position. Buffering while the user has paused can start the video again. Pulling to refresh past the last page of comments can show the same question and answer pairs more than once. The playing video should be left alone in all these cases, a pause should stay a pause, and each comment pair should appear once. The lecture tests should cover all of this.

Right now the activity calls mVideoPlayer.prepareAsync() inside surfaceCreated. That method runs whenever a surface appears, including when the full-screen container becomes visible and its SurfaceView is created. So opening full screen while a video is playing asks the player to prepare again. The video setup path calls surfaceCreated(mSurfaceHolder) directly right after setDataSource, which is probably why preparing was placed there. In the activity I move prepareAsync into the setup path after setDataSource, and surfaceCreated only sets the display. I also call onError when setDataSource throws, so a bad source is reported instead of leaving a player that is never prepared.

The seek bar's onProgressChanged calls mVideoPlayer.seekTo(i) on every progress change, whether the user drags it or not. Buffering and timer updates probably move the seek bar from code, so the video likely seeks to its own position each time, which shows up as jumps. That listener needs to react only to user changes. The audio side has a related problem: the progress TimerTask cancels only the task, never the Timer, and the Timer is a local variable. Each run leaves a timer thread behind. I keep the Timer in a field, cancel it on pause, stop and completion, and stop audio, resource view and video in onDestroy. Whether onInfo's buffering-end handling restarts a paused video, and why a refresh past the last comment page adds duplicate rows, still needs a look in the activity and its answer loading code.

For the tests I extend the existing lecture tests rather than write new setups, since they already get the activity into the right states. In the comments test, once the last page is loaded, I take the PullToRefreshListView's refresh listener with ReflectionHelpers.getField on "mOnRefreshListener" and call it directly. That is simpler than faking a pull gesture. I keep the current adapter, wait until answers(lecture) has a different adapter, then assert exactly two rows. Waiting on a changed adapter is safer than waiting for a row count, because the old list already has two rows and a count check could pass before the reload.

In the video test, after full screen shows, I call lecture.surfaceCreated with the holder of bbs_detail_fullscreen_video, as the system would. I find the STARTED ShadowMediaPlayer and read the private mVideoPlayer field so I can pass the same player to onBufferingUpdate. I send two buffering updates with the main looper idled for one second between them, so any posted or scheduled progress update runs. Then I assert getPendingSeek() is -1 and the video is still playing. A pending seek is the direct sign of the seek bar feedback loop, which makes it a more exact check than playback state alone.

After the user pauses through bbs_detail_fullscreen_start, I send MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END through onInfo. I assert bbs_detail_resource_start is still not selected. A buffering end after a pause is the case where a careless resume brings the video back.

The new test code needs imports for Looper, SurfaceView, PullToRefreshBase, Vitamio's MediaPlayer, ReflectionHelpers, Duration and shadowOf. Reading private fields ties the tests to the names mVideoPlayer and mOnRefreshListener, but that is still better than adding test-only accessors to the activity.